The account screen's view model still uses unclear type names (its base class `d0_2`, a `CompletionSignal` scope, a `UiStateFlow` state) and pulls helpers from `util.*` packages. The other screen view models use the standard lifecycle `ViewModel`, a kotlinx `CoroutineScope` and `StateFlow`. Because of this mismatch it is hard to read and does not fit how its neighbours are built. It should use the same types and helper locations as the other screens. Its behaviour must not change: it still merges stored user data with local input and starts in the loading state.

Right now `AccountViewModel` extends `d0_2`, stores its injected scope as a `CompletionSignal`, and exposes `uiState` as a `UiStateFlow`. It builds that state by calling `StringResources.combineFlows` on the user-store flow and the input holder's flow, then `stateIn` on `viewModelScope(this)` with `Sharing.whileSubscribed(5000L, 2)` and `LoadingState.INSTANCE` as the first value. Those names come from `util.coroutines`, `util.flow` and `util.resources`. The other view models being brought in line now use `ViewModel`, `CoroutineScope`, `StateFlow`, `resources.StringResources.combine` and `app.flow.Sharing.whileSubscribed`. This class needs the same vocabulary so it reads the same and resolves against the same packages.

I am changing only types, imports and helper names, not the data flow. The scope is still the injected one, `uiState` is still shared through `viewModelScope(this)`, and the sharing arguments stay `5000L, 2` with `LoadingState.INSTANCE` as the initial value. I use the fully qualified `app.flow.Sharing.whileSubscribed`, as `ChallengeDetailViewModel` and `HabitViewModel` do, rather than switching to kotlinx `SharingStarted` directly. That keeps the call identical across screens. The `SharingStarted` import then goes unused, but that matches the sibling files.

The constructor now takes a `CoroutineScope`. Whatever builds this view model, probably a DI module or factory, still needs a look to confirm it passes a matching scope. Anything reading `scope` or `uiState` by their old types also needs checking. The two null checks on `coroutineScope` and `userDataRepository` stay. A test should pin down that `uiState` reports `LoadingState` before the combined flow emits, and that it reflects both repository data and input changes afterwards. It should also check that passing a null scope or repository is still rejected.